In ConnectUtil, the private helper that runs a request and returns the body as text is named `execute2`. The name says nothing about how it differs from `execute`, which returns a stream. The helper should be renamed to say what it does so readers of the post and get paths don't have to open it. Behaviour must not change.

ConnectUtil has two private helpers. `execute` returns an InputStream. `execute2` calls `execute` and turns the stream into a String, starting from "" so callers get an empty string rather than null when there is no stream. The post path returns that string directly. `get()` throws an exception naming the url when the result is null or empty. The only difference between the two helpers is the return type, and the suffix "2" hides it. I am renaming the helper to `executeToString`. I prefer this to overloading `execute`, because two methods that take the same HttpUriRequest argument cannot be overloaded on return type alone.

Because the method is private, the only callers to update are the post method and `get()`. Other files are getting similar renames of unclear locals, such as `channel2` and `getString`, but those are separate. No behaviour changes, so any existing tests on the post and get results should still pass as they are. The rename needs no new test of its own.